In EditProfileFragment, the local variable holding the toolbar RelativeLayout is named `RelativeLayoutToolbar`. That breaks Java naming convention and reads like a type name. It should get a conventional lower-camel-case name, in line with the similar cleanup of unclear local names in the other fragments, so the code is easier to read and maintain.

Right now the setup in EditProfileFragment looks up R.id.RelativeLayout_Toolbar into a local called `RelativeLayoutToolbar` and then makes it visible. The upper-case first letter makes the local look like a class, which is confusing next to real types such as RelativeLayout. The same kind of cleanup is going into CouponsDetailFragment, HomeFragment and DiningFragment, where names like `b`, `linearLayoutManager1` and `jsonArrayLength2` become descriptive ones. So I am renaming this local to `toolbarLayout` to match.

The variable is used only in the next statement, which calls setVisibility(View.VISIBLE), so the rename touches just those two lines. I leave the resource id and the neighbouring `layout` variable alone. Behaviour does not change: the same view is found and made visible, and `layout` is still set to GONE. A compile check is enough. A test of this screen would only confirm that the toolbar is still visible after setup.